GenreDetailsFragment and the other screens do not compile because they refer to the analytics tag type as `Analytics$Tag`. Java source does not resolve that form for the nested type. They should reference the tag type correctly so they build, while still reporting the same screen names.

Right now this fragment imports `com.valvoria.nmusic.Analytics$Tag` and declares `getScreenName(Analytics$Tag tag)`. In source code, a nested type is named with a dot, as `Analytics.Tag`. The `$` form only works if a top-level class with that literal name exists, which is probably not the case. I will import `Analytics` and write the parameter as `Analytics.Tag`. The switch cases stay unqualified (`SCREEN_NAME`), which still works for an enum switch. The comment also stays true: only SCREEN_NAME has a value, and every other tag gives null.

The override has to match the base declaration exactly, so the same rename has to happen everywhere `getScreenName` is defined. That includes the other fragments and dialogs and the superclasses, which I still need to check. It also covers callers such as FragmentResumeRunnable, which passes `Analytics.Tag.SCREEN_NAME`. Other `$` imports like `MusicFragment$FragmentMenuOption` still need a look, but I am not changing them here. A test should confirm that everything compiles, that SCREEN_NAME still returns this screen's name, and that every other tag returns null.